The app still imports the shared base library under the old `project.base.borninteractive.com.baseproject` package. That library now lives under `project.base.norlano.com.baseproject`, so the menu presenter and its siblings no longer compile. They need to build against the renamed library without changing behaviour.

MenuPresenter extends BasePresenter<APIResponse<RudawMenu>>. It takes APICallBack and APIResponse from the base library's http package. Its onRequestFail override names that package's Error fully, probably to avoid a clash with java.lang.Error. Every one of these references still points at the borninteractive package. The base library now uses the norlano package, and the other presenters and activities across the app move to it too. So this file has to follow, or it won't compile.

The fix is a plain package swap. I'll keep the fully qualified Error in the onRequestFail signature and change only its package. That keeps the override matching BasePresenter, and the file keeps its current form. The null check on callback stays as it is, so failures with no callback are still dropped quietly. No logic changes. The real check is that the whole project builds and no borninteractive reference is left anywhere. I should grep the rest of the project for the old package name.